The team QR-scan and team-management tests are unreliable. The scan helper throws before it scans anything. The dialog checks read whichever dialog happens to be on screen, so they can pass on a stale or unrelated one. The preview test can act before the team has loaded. The kick step can find no row to long-press. Setting up a committed team does not confirm that the server accepted the commit. I want these tests to fail only when the app is wrong, and to check the exact dialog message users see, including the "team already submitted" notice.

The `scan` helper writes the generated QR bitmap to a file from `File.createTempFile("qr", ".png")`. `createTempFile` rejects a prefix shorter than three characters with an IllegalArgumentException, so every scan-based test dies in setup. A longer prefix such as "qrcode" fixes that. The rest of the helper can stay as it is.

`dialogText()` waits until the latest dialog exists and is showing, then reads its decor view once. That has two weaknesses. It accepts any showing dialog, including one left from an earlier scan in the same test, since `ShadowDialog.getLatestDialog()` is global. It also snapshots the text a single time, so if the message is filled in after the dialog appears, the assertion sees a partial string. The last test is weakest because it only asserts the text is non-empty. I'll replace this with `dialogShows(text)`, which polls through `waitFor` until a showing dialog's collected text contains the expected string. Waiting for the exact message removes both the stale-dialog case and the late-fill case, and the failure description names the text it was waiting for. For the committed-team case I'll wait for "队伍已提交报名" instead of any text. Once nothing uses `assertFalse`, its import goes.

In the preview test, waiting for `rlBottomBarEnter` to be visible is a poor sign that the team has loaded. That bar may be visible by default, or shown before the data binds. I'll wait for `tvTeamName` to have text, which probably only happens once the group detail arrives. Then I'll assert the bar's visibility and the hidden manager button as facts about the loaded state, not as the wait condition.

`crew.findViewHolderForAdapterPosition(2)` returns null if that row has not been laid out, and then the long-click throws an NPE rather than giving a useful failure. Scrolling to position 2 and idling the main looper makes sure the holder exists. The comment about header, leader and member still explains why index 2 is the member to kick.

The commit call goes through `data(...)`, which just pulls the `data` object and ignores whether the server accepted the request. If the commit fails, the later scan shows some other dialog and the test fails far from the cause. A `TeamFlow.ok` helper that asserts `code` is 0, with the full reply as the message, makes setup failures explicit. While I'm in TeamFlow, `call`/`send` can wrap the OkHttp IOException in an AssertionError. That lets `groupOf` and `crewCount` drop `throws Exception`, which matters because they run inside `waitFor` lambdas where checked exceptions are awkward. The generated mobile numbers also change prefix, and a modulo keeps them at eight digits after the prefix so the counter cannot overflow the format. I still need to check whether other callers of `call` rely on the checked exception.

What the tests should pin down: a scan of an expired activity link shows the `qr_scan_time_out` string, and a non-app URL shows that URL. Both start no activity. A committed team's share link shows the submitted-team notice and starts nothing. A member sees the preview with the enter bar and no manager button once the team name is loaded. Kicking the third row leaves a crew count of 1.